The null checks on the parameters of ImageSizeLimiter.onHeaderDecoded call an opaque helper, V1.j_2.e. This makes the callback hard to read and ties it to an unclear internal class. The checks should use the standard Kotlin runtime null-check call, to match the same cleanup in the other classes.

Today onHeaderDecoded starts by passing the decoder, the info and the unused source to V1.j_2.e along with the names "decoder", "info" and "<unused var>". Going by the names, this is probably a not-null parameter check. But the name says nothing, and the same helper is being dropped elsewhere in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other spots are switching V1.j_2.a to Intrinsics.areEqual. I want this listener to use the named runtime call too. Wrapping or renaming the old helper would keep the unclear dependency alive, so I am not doing that.

The parameter-name strings should stay exactly as they are, so any failure message reads the same. The width and height logic and the zero-or-negative abort path are not touched. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that nothing here still depends on V1.j_2. A test should decode a normal image and confirm it still succeeds. It should also exercise the zero-or-negative size abort path.